In GridRecyclerView, the extra trailing slot after the real items can show stale content. When a recycled view holder lands in that position, it still displays whatever item it last held. That slot should appear empty, and real items should always show normally.

The wrapping adapter in GridRecyclerView reports one more position than the wrapped adapter. In onBindViewHolder it only forwards to wrappedAdapter when position is below wrappedAdapter.getItemCount(). For the trailing position it does nothing. Holders get recycled, though, so the holder bound there may have displayed a real item earlier, and that content stays on screen as a ghost duplicate.

I'll hide the item view in the trailing case with View.INVISIBLE rather than GONE, so the slot probably keeps its size in the grid layout. Because recycling goes both ways, I also have to set the view back to View.VISIBLE before delegating for real positions. Otherwise a holder hidden at the tail would stay invisible once it's reused. A test should scroll enough to recycle holders and check two things: the trailing slot is always invisible, and every real position is visible.